When the user picks a start day on the "read tachograph from" screen, the service does nothing with it, so the vehicle unit is never downloaded from that day. The service should download the tachograph through the front device from the chosen day on, keeping the other download settings the user saved.

The service's message handler has cases for row data and for 375, where a DownloaderConfigurationStr arrives ready-made. The ReadTachographFrom screen, however, sends only a Calendar under message 137, and no case handles it, so the request is dropped. I am adding a case 137 that clones CGlobalDatas.downloaderConfiguration, sets trep02 to Trep02.setabledays, and fills setabledays with CAccessories.DatesSubtructInDays applied to the chosen date. It then passes the result to manageFrontBluetooth as a SendIndirectCommand. Cloning leaves the stored configuration from CardReader_Configuration unchanged, so this one-off range does not overwrite what the user saved.

Edge cases: if message.obj is null or no front Bluetooth manager exists, the case does nothing. I still need to check that clone() copies deeply enough to keep the saved configuration intact. A test should post 137 with a date and check that the command sent has trep02 and setabledays set, while CGlobalDatas.downloaderConfiguration keeps its original values.